When the home screen's sliding menu is swiped open and the content comes to rest, the menu's cards never load. The battery and memory figures, favourite and recent apps, and quick settings, including the ringer tile, stay empty. Nothing reports when the content view starts being dragged, is settling on a page, or becomes idle, so neither the menu nor the app can react. The menu should load its contents once the content settles. It should also be able to take touches only while the content is not being dragged.

Right now CustomViewAbove keeps a `dragging` flag and a Scroller, but it tracks no overall scroll state. When `onInterceptTouchEvent` or `onTouchEvent` starts a drag, it just sets `dragging = true`, and `onInterceptTouchEvent` also sets `lastX`. When the page is set smoothly, the code starts the scroller and posts invalidation. `computeScroll` keeps scrolling until the scroller finishes and then does nothing more. The lack of a signal at rest is why the sidebar never learns that the menu is open and never builds its cards.

I'll add a `scrollState` field: 0 for idle, 1 for dragged by the user, 2 for settling on a page. A single `setScrollState` will ignore repeats and pass each change to two ActionDispatchers. The first is the view's own `stateListener` (kind 8), which gates the menu's touches. The second is an optional `menuListener`, which SlidingMenu sets to an ActionDispatcher of kind 9 so the app can load the menu's content. I'll set state 1 where each drag begins. State 2 goes on the smooth path and state 0 on the instant path. `computeScroll` drops back to 0 once the scroller is finished and the state is still 2. Routing through the existing ActionDispatcher fits how this code base already wires callbacks, so I avoid adding a new listener interface.

There are edge cases. A view with zero width takes the non-smooth path and goes straight to idle. The null check on `menuListener` covers views built without SlidingMenu. Other parts also have to change. The sidebar rows create Handlers and observers, so building them from a background task has to hop onto the UI thread and wait. The card constructors and execute calls may need adjusting too. A Robolectric test should call `showMenu`, draw frames and idle the looper until the content settles. It should then check that the scroll is non-zero, that there are seven cards, that battery reads "57%", that memory text holds a digit, and that the ringer tile switches to vibrate.